The return/exchange screen no longer compiles against the current shared helpers. It still passes the activity into `request` and uses the old argument names for status-bar darkness and the request callbacks (`isDark`, `fail`, `animationEnd`). Other screens have already moved to the `dark`, `error` and `complete` names. Bring this screen in line so the project builds again. The screen's behaviour must not change, including its failure placeholder and its refresh and load-more handling.

Right now `ReturnActivity.init` calls `setStatusBar(this, color = Color.WHITE, isDark = true)`. The data loader calls `request(this, { ... }, success, fail, animationEnd)` in both branches: `type == 3` loads `getApplyRecord`, and everything else loads `getReturnList`. The shared helpers have been reshaped. The status-bar parameter is now `dark`, and a top-level `setStatusBar(activity, color, dark)` overload sits next to the `Activity` extension. `request` takes its lambda first and uses `success`/`error`/`complete`, as `CouponActivity` and `HeadLineDetailActivity` now use it. So the old named arguments and the leading activity argument here no longer resolve.

The fix is purely mechanical. I rename `isDark` to `dark`. In `request` I drop the leading `this` and rename `fail` to `error` and `animationEnd` to `complete`. I keep named arguments rather than going positional, because the callback order of `request` is easy to get wrong. Each body stays exactly as it is. The error path hides `returnRefresh` and shows `noNetwork`. The completion path calls `finishRefresh` when page is 1 and `finishLoadMore` otherwise. I still need to confirm that `complete` also runs on failure the way `animationEnd` did, or the refresh spinner could hang after a failed load. Any other callers using the old names probably need the same edit. A check should pin down that a failed page-1 load shows `noNetwork` and still stops the refresh.